The "newsticker-light" custom section shows its short newsticker head without any title, even though the section itself has one. Its stories also render like ordinary article teasers, not in newsticker style. The head should show the section's title, falling back to the generic newsticker title when the section has none. The stories should be marked so they display as newsticker cells, matching how the other custom sections now carry their section titles.

Right now NewestArticlesLightProcessor loads the section feed, keeps the first COUNT ArticleTeasers, and builds a list of three parts: a bare DiscoNewsTickerLightModel head, the transformed teasers, and a NewstickerButtonItem. The button points at a DomainCategoryItem that uses the newsticker string as its name and the section model's url as its feed. The head has no data at all, and its areContentTheSame always returns true. So it cannot carry a title, and a changed title would never refresh the row. The teasers also keep whatever cellType they came with.

I'll give DiscoNewsTickerLightModel a nullable title and compare it in areContentTheSame. I'll fill it from the section model's identifier, which is what the most-popular header and the newsletter row now use for their titles. If there is no section or no identifier, it falls back to the newsticker name string. I'll read the section model once and use it for both the head and the button's feed url. In fetchData I'll set cellType to "newsticker" on each kept teaser, the way MostReadFeedsItemsNetworkProcessor tags its teasers with the feed id. The view that binds the head probably needs to show the title; I still need to check that.

A test should pin down four things:
- The identifier becomes the head's title.
- A missing section falls back to the string resource.
- The teasers carry the "newsticker" cell type.
- An empty list still yields no rows.